The test step that walks the player from the start into the opening scene's trigger and waits for the scene to hand control back now exists twice: as a private helper in the map events test and written out inline in the cutscene test. The two copies should become one shared piece of test code, so that both tests exercise the same walk and the same wait.

In MapEventsTest, a private openingPlays() puts the player at 6 * 16 + 8, 7 * 16, holds UP for 10 ticks, and records whether GameScene.gameState is 0 at that point. It then steps single frames for up to 600 while gameState stays 0 and returns the recorded value. CutsceneTest's openingSceneFromItsTriggerHandsControlBack does the same press and the same loop inline, but it asserts gameState is 0 directly and never calls setPosition. It probably relies on the player already standing at the start. I'll move the helper into TestGame as a static method next to press and frames, and call press and frames there without the class prefix. Its doc comment will say that the trigger sits three tiles above the start and that the method waits while a scene holds the controls.

Both tests then call TestGame.openingPlays(). The map test keeps its assertTrue for the first opening and its assertFalse for the second. The cutscene test swaps its assertEquals on 0 for assertTrue("the scene holds the controls", ...). The explicit setPosition is new for that test. It should do nothing if the player is already at the start, but I still need to check how that test sets things up. Its later checks on gameState 1, autoMove and the old man (type 91) stay as they are.